P2PMatchAlertAct no longer compiles because the theme-color helper it calls, ThemeUtil.getAttrColor, is gone from the theme utility. In the feature-alert error state, the distance text still needs to show in the theme's red error color. The code needs to build again with this behaviour unchanged.

When isFeatureAlert() is true and featureId is -1, P2PMatchAlertAct shows the exclamation icon and sets distance_tv to the text_Error string. It colors that text by resolving R.attr.textRedColor through ThemeUtil.getAttrColor. The ThemeUtil class in app.backup now exposes getThemeColor(Context, int) instead. That method resolves the attribute on the context's theme and returns the referenced color resource, or the raw data if there is no resource. So the call here has to move to getThemeColor. EditPOIAct is making the same switch for textColor_r7 and textGrayColor.

I keep the arguments as they are: the activity and the R.attr.textRedColor attribute id. Passing the attribute rather than a color resource matters, because getThemeColor calls resolveAttribute. Other callers of the old name in files I am not touching here still need a look. A check should confirm that the error state still renders distance_tv in the red theme color.